Theme, and the composables that go with it, take their composer as an opaque type and call it through unclear one-letter methods like u and M. That makes the group handling hard to read or check. They should use the Compose runtime's real Composer API with readable names, and behave exactly as they do now.

Right now Theme takes its composer as e0.h_2. It opens a restart group keyed 1580227457 with composer.u. It casts the returned group to ComposerImpl, calls content with changed shr 6 and 14, and then closes the group with group.M(). The names say nothing, and they match the ones the other composables use. MenuItem, PostToolbar and PostAuthor are being moved onto androidx.compose.runtime.Composer, with startRestartGroup, startReplaceableGroup and so on. Theme has to follow so callers can pass the same Composer type all the way through.

I'll change the parameter type to Composer and import it. The calls become startRestartGroup and endRestartGroup, and the group key, the ComposerImpl cast and the changed-bit shift all stay as they are. I'm not adding skipping or parameter checks here, because that would change behaviour. A test should pin down that content still receives changed shr 6 and 14, and that the restart group opens and closes once, balanced, around it. Callers that pass the old e0.h_2 still need a look.